The diagnostics-formatting code in RTECompiler wraps primitive ints in `new Integer(...)` before converting them to strings. That constructor is deprecated, so the code produces warnings on newer JDKs and boxes values for no reason. The line, column, kind and length strings should come straight from the primitive values, with identical output.

While building the output strings, the loop over `diagnostics.getDiagnostics()` creates a boxed Integer for each value. This happens for the line number, the column number, the ordinal of `getKind()` and the decremented length. Each Integer is then passed to `Integer.toString`, which takes an int, so it is immediately unboxed again. The box adds nothing. It also uses a deprecated constructor, which triggers compiler warnings and will break if the constructor is removed. I could switch to `Integer.valueOf`, but that still boxes for no purpose. `String.valueOf` would also work, but passing the int directly to `Integer.toString` is the smallest change and keeps the existing style.

Semantics have to stay identical. The casts of the long line and column to int stay where they are. The pre-decrement `--lenInt` still runs once and its result is still what gets formatted, so a start of 10 and an end of 15 still gives "4". The `noSource` override of `kind` to "0" is untouched. A test should check the line, column, kind and length strings for a known diagnostic, including a zero-length span, which gives "-1".